The structure-matching test crashes when a KEGG compound record has no structure, for example a record with a formula but an empty SMILES field. Such compounds should be skipped like those without carbon, not abort the run, so that matching still completes over databases with incomplete entries.

In TestStructureMatching each pathway node pulls its substrate and product from kegg.retrieveMolecule. The code guards against a null Molecule, but then calls getStructure().hasCarbon() straight away. A molecule can exist without a structure: the related article test fixture now includes alpha-D-Glucose with formula C6H12O6 and an empty SMILES field. In that case getStructure() probably returns null and hasCarbon throws. The same happens in the candidate loop, where match.getStructure().hasCarbon() runs on every molecule that shares the substrate's formula, and that entry shares glucose's formula.

The fix is to treat a null structure like a carbon-free one and continue, at all three sites. Making hasCarbon or getStructure return a default would hide missing data elsewhere, so I keep the check local. A test should show that a formula-only compound sharing a substrate's formula no longer aborts the run and is simply left out of the SMILES-grouped candidates.